XmlUtil has a few small redundancies: a cast to Element on a value that is already an Element, and temporary variables that are assigned and then returned on the next line. They add noise and trigger static-analysis warnings. The goal is to tidy them up with no change in behaviour.

In the recursive search, `getElementByName` already returns an `Element`, so casting `child` to `Element` before returning it does nothing. The tag-name lookup stores `ele.getElementsByTagName(eleName)` in a local `NodeList` and then returns it right away. The text branch casts `node` to `Text` inside the `instanceof Text` check, puts the result in `txtNode`, and returns that. In each case the value can be returned directly. The cast stays in the `Text` branch because the declared type needs it, and it is safe there because the `instanceof` check guards it. Only the unneeded cast and the throwaway locals go.

This is a pure cleanup. The null guard before the tag-name lookup stays as it is, and the comment saying descendants are searched still holds. Signatures and return values do not change, so callers need no updates. I won't add a new test. At most, existing tests that exercise these lookups should still pass, which confirms nothing changed.